The binding implementation classes are hard to read. The public constructor names its view parameter `obj` even though it is the root view. The null IncludedLayouts argument carries a redundant cast, which needs an otherwise unused import. I want this file tidied to match the other bindings, so the code reads clearly and stays consistent.

In ActivityIdiomBindingImpl, the public constructor takes the view as `obj`. It passes it on to both the private constructor and `mapBindings`, with a slot count of 8, which the comment explains as the root plus seven ids. The private constructor already calls this same view `root`, so the public name is misleading. The null argument for included layouts is cast to `ViewDataBinding.IncludedLayouts`, and that cast is the only reason `ViewDataBinding` is imported here.

I'll rename the parameter to `root` and pass a plain `null`. Then I'll drop the import. The plain null still probably resolves to the single `mapBindings` overload, but that needs a check, because a second overload would make it ambiguous. The count of 8 and `sViewsWithIds` stay as they are, and behaviour is unchanged. The sibling bindings get the same treatment. A test should only confirm that the class compiles and that inflating the layout still binds all seven views.